Self-promoted native ads often show up with an empty media area. The big image named in the ad data is not fetched when the ad list arrives, so the first ad shown has no picture. The ad's image should be cached in the background as soon as the native ad data comes in, and the media view should show it once the view is ready.

The floating icon ad has a placement problem too. Its offset should stay put after the layout pass. Calling showIcon again should move both coordinates, not only the horizontal one.

The native test feeds a "self/ads/native" list with a title and package name, builds a NativeAdView and checks the title and the click-through to the market URL. Nothing in that path makes the image under "images" with type "l" reach the device. So the media ImageView is filled only if the file happens to be cached already, and it usually is not. I want the image fetched as soon as the ad data is parsed. FileCache already knows how to fetch a URL into a file under the image cache, but only as part of displaying it. I'll give it a small entry point that starts the fetch on a worker thread. It returns at once when the URL is null or has no "://"; when the file already exists the worker's fetch does nothing, because the fetch it wraps skips existing files. A failed fetch should be logged and not thrown, since an image that fails to load must not break ad parsing. The ad data handling then calls it for each image URL.

For the test I don't want the network, so the image URL is a file:// URL pointing at the placeholder drawable in the module's resources. The fetch runs on its own thread, so idling the looper is not enough. The test polls with SelfAgentTest.waitFor until PluginSettings.buildPath(PluginSettings.imageCacheDir, image) is a file. After the view reports ready, the test waits again until the sellevio_adMedia ImageView has a drawable, because the bitmap is probably set asynchronously as well. That pins down the whole chain: the data arrives, the image is cached, and the image is displayed.

For the icon, the test currently compares getX() and getY() right after showIcon, before any layout has run. getX() is left plus translation, so it only means "our offset" while the view's left is still zero. I'll have the icon code keep the offset in translationX/Y. That survives layout, which may place the view anywhere inside its parent. The assertions move to getTranslationX/Y, and a SelfAds.idle() after the first check lets layout happen before the second call.

That second call to showIcon reuses the same IconAdView. Besides width and X, it must now also update translationY, to -40. I'll check that the signs stay consistent with the first call, where the values expected are 10 and -20.